The partial download strategy takes its minimum split size from the request's downloaded-byte count, not from its configured minimum partial size. Partial splits are therefore bounded by the wrong value. The lower limit should come from the request's actual minimum partial size setting.

BaseDownloadStrategy's constructor sets minPartialSize from downloadRequest2.getDownloadedBytes(), and the doc comment repeats that source. PartialDownloadStrategy uses minPartialSize as the lower limit for splitting and logs it as minPartialDownloadSize. So it is reading a field whose name says nothing about a split threshold. The same mismatch shows up elsewhere. Fields like progress, totalBytes, maxRetries, rangeStart and createdTime are used where download rate, offset, video section time, video duration and content length are meant. The fix is to read each value from the request accessor that matches its meaning. Here that means getMinPartialSize(), with the comment updated to match.

I am not recomputing a threshold inside the strategy, because the request is what carries this configuration. The callers in PartialDownloadStrategy, WholeDownloadStrategy and Downloader change along with this. Any other readers of the old accessors still need a look. A test should build a request whose minimum partial size differs from its downloaded-byte count, then check that minPartialSize equals the minimum partial size.